In MainScopeCamLite, the animation listeners that hide the top content panel name their onAnimationEnd parameter "arg0". That is a meaningless placeholder name that doesn't match the Animation.AnimationListener signature and makes the callbacks harder to read. The four listeners should use a descriptive parameter name, with their behaviour unchanged, so the code reads consistently and is easier to maintain.

Each of these anonymous Animation.AnimationListener instances is attached to animation_out. When the animation ends, the listener clears topContent with removeAllViews and sets it to View.GONE. The parameter of onAnimationEnd is called arg0. The name carries no meaning, and the body never uses it. There are four copies of this listener in nearby handlers. I'll rename the parameter to "animation" in all four so they match each other and the interface's own naming. The override stays intact, because the type and method name don't change, only the local parameter name.

I thought about going further and folding the four duplicate listeners into one shared helper. That would be a larger refactor with a wider review surface, so I'm keeping this to a rename. The other callbacks in these listeners, probably onAnimationStart and onAnimationRepeat, may still use arg0. I'll check them and decide whether to make them consistent too. Nothing reads the parameter, so behaviour can't change. The only check needed is that the class still compiles and the panel still hides after the out-animation.